The RecommendView callback fired after a scene radio starts playing is called setPlayState, and its parameters are named statusNotEnough and needAppFront. Callers actually pass openPlayer and wasPlaying, so the name and parameters mislead readers and implementers. The callback should be renamed so its meaning is clear, with no change in behaviour.

In RecommendPresenter, the current-scene branch calls viewRef.get().setPlayState(true, false) when openPlayer is set. Otherwise it pauses or resumes through FlowPlayBridge and then calls setPlayState(false, isPlaying). SceneLoadCallback.onPlaySuccess passes openPlayer and false. The implementation in MainJsDataProvider hides the loading view, posts "hide_loading", and navigates to the scene radio player page only when the first argument is true. So the first argument is really "open the player" and the second is "was playing". The names statusNotEnough and needAppFront describe neither, and setPlayState is easy to confuse with onPlayStateChange.

I'm renaming the method to onSceneRadioPlayed(openPlayer, wasPlaying), following the existing onCurrentAlbumSongPlayed(wasPlaying). I'm not adding a new method next to the old one, because that would leave two entry points that mean the same thing. The interface, the presenter, SceneLoadCallback and MainJsDataProvider all change together, including its comment. Any other RecommendView implementers also need the rename, so I still have to search for them. Argument order and values stay the same. A test should confirm that the player page opens only when openPlayer is true and that loading is hidden in both cases.